The session repository in the ads package implements an app-level interface and reads its preferences from an app-specific prefs source. That couples it to the app's domain layer. It should instead satisfy the ads core session contract and take its storage from the shared device info object, so the ads module depends only on core abstractions.

Right now the class called SdkSessionRepository implements app.domain.SessionRepository. It pulls its SharedPreferences by calling prefs() on a SessionPrefsSource, and it also takes an SdkConfigRepository. The need is to make it fulfil the session contract defined in ads.core. That interface is itself named SdkSessionRepository, so the concrete class has to move to a different name. SdkSessionRepositoryImpl follows the usual convention. For preferences I'd switch the dependency to DeviceInfo and read its preferences property, so the ads side stops relying on a dedicated prefs wrapper. The rest of the class, including the copy loaded once from prefs and the date and seconds helpers, should stay as it is.

Elsewhere, every construction site and DI binding that referenced the old class or SessionRepository needs updating, and I still need to check that DeviceInfo.preferences returns the same SharedPreferences instance the old prefs() did. Otherwise the stored session data would silently reset. A test should confirm that values written through the repository survive a new instance built over the same DeviceInfo.